The e-test screens can only put the username into page text. Templates cannot show the candidate's first and last name, and there is no way to ask for the current topic to be loaded again. The first name and last name should be usable as template placeholders, and reloading a topic should be a distinct e-test action. That way pages can greet candidates by name and refresh a topic without starting over.

ETestConstants holds the strings used as template placeholders, such as ${username}, ${password} and ${secureCode}. It also holds the action URLs built from ACTION_URL_PREFIX, such as loadTopic and evaluateETest. Nothing covers a person's first or last name. The only topic action is loadTopic. Code that wants to refresh a topic would have to reuse loadTopic, which probably has first-load side effects, or hard-code a string somewhere else. I'll add ${firstName} and ${lastName} next to the username placeholder, and a reloadTopic action built the same way as the others, so templates and request dispatch both refer to one definition.

The constants alone do nothing. The code that fills the templates still has to replace the two new placeholders with the user's names. I need to decide what goes in when a name is missing: probably an empty string, so the raw ${...} text never reaches the page. The request dispatcher also needs a branch for the reload action. A test should render a template containing both placeholders and check the substitution, including the empty-name case. It should also check that a reload request is routed to the reload handler and not the initial load.